The accessor that hands out the overlay line state, meaning the legend model, selected compounds and channel map, is called getState2(). That name tells readers nothing, and call sites have to guess what "state 2" is. The accessor should be named getOverlayLines() to match the OverlayLines type it returns. Every caller, including the selection binder, the cache manager, the line overlay controller and the tests, should use the clear name with no change in behaviour.

ProfilerSelectionBinder reaches the overlay state through context.getState2() in six places. bindListeners and refreshSelection both assign it to a local OverlayLines. The spectrum listener is added to and removed from the legend model on SEL_LINE_ID. The selection listener is removed in the unbind path. updateSelectionLine reads getLegendModel from it. The opaque name is the only problem here, since every use already treats the result as OverlayLines. So the fix is a plain rename of the accessor on the context to getOverlayLines, and each call site is repointed at it.

Other callers use the same accessor and change with the binder. CacheManager attaches compound and selection listeners through it. ProfilerViewJobsTest calls it on the app throughout. LineOverlayController has its own confusing names. It reaches the profiler through something called registerListener(), and its registration method is called unregisterListener() even though it registers. I can go through getProfiler().getOverlayLines() there and rename the method to registerListeners so that its name matches its doc comment. The test's lookup of legend nodes also moves from getFilesPane to getLegendFactory, which probably comes from a related accessor tidy-up that I still need to check. I should search the whole project for any leftover getState2 so nothing fails to compile.

Behaviour has to stay the same. The binder must add and remove exactly the same listeners on the same objects, so that unbinding still detaches the spectrum listener and the selection listener cleanly. The existing ProfilerViewJobsTest covers this: it selects alanine, fires the pin action, selects glycine and checks the LOCK group. Once it runs through the renamed accessor it should pass unchanged, which shows the rename is purely mechanical.